The contacts screen keeps the customer list's adapter in a field named mConsumeAdapter. The name reads as "consume" or "consumer" and does not match what it holds. It sits beside the colleague adapter, the customer list view, and the BaseCustomer items it shows, so it is misleading. Anyone reading the search, refresh and sidebar-jump logic has to stop and work out that it is the customer adapter. Please rename it so it plainly says it belongs to the customer list. Behaviour must not change: search, letter-jumping, refresh and clearing the search all have to work exactly as they do now.

In this fragment, mConsumeAdapter is an Adapter<BaseCustomer>. It is created with the item_contacts layout and set on mListCustomer. The sidebar uses it: when the colleague list is not the active one, Adapter.getPositionForSection is called on it to find the row for the touched letter, and a result of -1 leaves the list where it is. The search handler resets it with ContactsManager.searchBaseCustomerList. The refresh path and the path that handles an empty search reset it with ContactsManager.getBaseCustomerList. Everything about it is "customer" except its name, which looks like a slip for "customer" or "consumer". That makes the code harder to read than it needs to be.

I'll rename the field to mCustomerAdapter. It pairs with mListCustomer and with the BaseCustomer type parameter. I thought about renaming mEmployAdapter to mEmployeeAdapter as well, for symmetry, since it is also a little off. I'm keeping this change narrow so it stays easy to review, and that name at least points at the right concept. Renaming the type, or splitting the adapter into its own class, would be a larger change than the problem calls for.

The field is private, so every reference should be in this file. I need to update each one together: the declaration, the anonymous Adapter construction, the setAdapter call, the sidebar lookup, the null checks and reset calls in the search branch, the refresh method, and the clear-search case. Any reference I miss will fail to compile, so the compiler acts as a safety net here. A few spots are easy to overlook and need care: the null guard is written as "mConsumeAdapter!= null" with no space, and in one place the null check and the reset call sit on adjacent lines. A project-wide search for the old name is still worth doing, in case something reaches the field by name through reflection, logging or comments. That should probably turn up nothing.

Nothing observable should change, so a test would just confirm the behaviour is preserved. On the customer tab it should check three things. Typing a search string filters the customer list. Clearing the search restores the full list from getBaseCustomerList. Tapping a sidebar letter scrolls mListCustomer to the first matching entry, or leaves it where it is when none starts with that letter.